Several screen tests each carry their own copy of the "recorder file can't be written" voice-press check. The copies have drifted: they differ in idle timings, and one uses a different dialog lookup. Make every test run one identical, consistently timed check so they can't drift apart again.

In LiaobaDetailTest, the blocked-recorder step creates a file named "1A" in external storage so the recorder cannot write. It then sends ACTION_DOWN to recordButton and expects the toast "录音失败，请检查SD卡". It checks that the latest ShadowDialog is not showing, idles 1500 ms, sends ACTION_UP and deletes the blocker. VideoTest, StarAudioTest and MyTopicTest do the same thing with their own touch helper on voiceButton. Their waits differ: one idles 300 after release, the others not at all. They also check detail.recordDialog directly.

I'll move this into a single Screens helper. It takes an IntConsumer for the press, so each test's own press or touch wrapper can be passed as a lambda, and it takes the Dialog to check. It uses both the 1500 ms hold and the 300 ms settle after release, so the slowest case is covered everywhere. It also checks the screen's own recordDialog instead of "latest dialog", which could be some other dialog. That means this test passes activity.recordDialog. The helper must still assert that the blocker is created and deleted, so a file left over from a previous test fails loudly. The File import probably becomes unused in the callers. I should check that before removing it.